The StateRefresh implementations for the up-shelve multi-position screen, starting with GoodsTextRefresh, cast the incoming state to a local named `it`. That name says nothing about what it holds and makes these callbacks hard to read. Give the local a descriptive name, with behaviour unchanged.

GoodsTextRefresh.onRefresh casts the incoming state to SalesUpShelveMorePositionViewModel.UpShelveState and stores it in a local called `it`. It then copies the goods into a fresh SalesShelveGoodsVO and sets it on upComponentState. It adds the code to the scanned barcodes when the code is not null or empty, sets quantity to "1", sets the info flag from getGoodsInfoLimit(), and returns the same object. The name `it` hides the fact that the local is the up-shelve state, so every `it.upComponentState` line reads poorly.

I'll rename it to `upShelveState`, a name that matches its type. Only the name changes: the cast, the empty-code guard, the copy step and the returned object all stay as they are. ShelveListRefresh, DetailRefresh, StateUpdateRefresh, SelectedFlagRefresh, ShelvePositionsRefresh and GoodsTripleRefresh use the same `it` cast, so I'll rename it in each of them too for consistency. No new test is needed. Existing tests of these refresh callbacks should still pass, and they should confirm the same state object is returned with the same fields set.